The legacy betting history list cannot load. The paged data source that fetches tickets reports its initial and next-page load state through LiveData. Paging calls it off the main thread, so setting those LiveData values directly fails there, and the tickets tab never shows the user's placed tickets or its loading, empty and error states. Loading from a background thread should work, and the list should get the same state codes as before.

Today `loadInitial` and the next-page loader in `TicketListRepository` write `initialLoadState` and `nextLoadState` through `.value`. They mark 0 when a load starts, 1 on data, 2 when the initial content is null or empty, and -1 on error. `LiveData.setValue` asserts the main thread. The paging library runs `ItemKeyedDataSource` loads on a background executor, and `getTickets` is a blocking call. So the first assignment probably throws before any request is made, and the list stays empty. That matters for a Robolectric test of the legacy history, which opens the tickets tab and expects placed tickets to appear.

The fix is `postValue` at every write. It is thread-safe and keeps the state codes and their order as they are. I could move the load onto the main thread, but that would block it on a network call. Checking the current thread and choosing between the two calls adds a branch for no real gain. One quirk of `postValue` is that it coalesces: a 0 followed quickly by a 1 may reach observers only as the 1. That looks acceptable for a loading indicator. The comment that the empty state is judged on unfiltered content still holds. A test should place tickets, open the tab and check that they are listed newest first, and that the filter narrows them.